Nothing checks that a validation workflow's approval task actually reaches someone's follow-up list. With the seed's manager approval (rule 1) set up as a blocking pattern on the web-quote status, running that status's workflow on an order whose salesman is admin should leave a pending event in admin's follow-up. We want a test that proves this and then removes everything it created, so that other tests are not affected. The quote-number lookup test in the same class should also point at a seeded quote that still identifies a single record.

The follow-up tests today cover quote lookup by number and the listing of pending events by order. None of them starts from the workflow. The way a task lands in a follow-up list runs through several pieces: a validation pattern tied to a rule and a status, the workflow run for that status, and the loading of follow-up events for an employee. Any of these could break without a current test noticing. I also want the quote lookup to use "4-" and expect only quote 4 instead of "1-" and 1. Probably "1-" no longer singles out one record once more data is around, but I still need to check that against the seed.

For the new test I take the generic tag and build a volatile pattern from rule 1 and LuFactory's web-quote status. I mark it blocking and save it. Then I save a fresh order whose salesman is emp user 1 (admin) and call runWorkflow with the pattern's status id and the order id. After that I load follow-up events for employee 1 and assert that the new order's id is among them. Building the pattern inside the test is better than changing the seed, because the seed stays neutral for the other tests that read it.

Cleanup matters more than the assertion. In a finally block I delete the pattern through the factory. Then I remove the order's CUST_Event, OM_OrderValidation and OM_OrderDetail rows, and last the OM_Order row, with direct statements through the Store stub, children before parent. I delete rather than cancel because a canceled order would probably still leave events and validations behind for the pending-event queries. The sourcing chain test's drop helper changes to the same delete-based cleanup. If the workflow throws, the finally block still removes the pattern and the order.